TitleText builds its fallback AwardsViewModel by casting the current context to a ViewModelStoreOwner. Inside a nested host such as a dialog or an overlay, that context may not own a store, or may be the wrong one. The view model should come from the store of the place where the text is composed.

Today, when no AwardsViewModel is passed in, TitleText reads LocalContext from the composer and casts it to ViewModelStoreOwner for a ViewModelProvider. That only works when the context is itself a store owner, typically the activity. Even then it ties the view model to the activity's store instead of the screen's. In an overlay or a dialog, the context can be a wrapper, so the cast can fail or reach a shared store. The composition-local view-model store, viewmodelcompose.LocalViewModelStore.current(composer), already reflects whatever owner encloses the composable, so I use that. I also drop the now-unused AndroidCompositionLocals_androidKt and ViewModelStoreOwner imports. An explicitly passed viewModel still takes priority.

TournamentUtils.HeaderText builds its StatsViewModel the same way and needs the same fix, so both helpers resolve through the enclosing store. A test should compose TitleText with a null viewModel inside a nested host and check that it renders the awards data without a cast failure.